The log viewer and devtools screens reach the application context through the static holder in the resources package. That couples UI code to the resources module just to get a Context. We now have a shared context provider in the provider package, and every place that needs the app context should go through it. That covers the activities that start themselves, the cache-file helpers and the toasts. The goal is one source of truth for the application context. Behaviour must stay exactly as it is today: same intents and flags, same cache locations, same messages.

This class, LogDetailActivity, has several static entry points: startWithLogId, startWithSqliteTable, startWithTextFile, startWithXlogFile and startWithText. Each one builds an Intent against a context taken from AppContextHolder.getContext(). The starters that build intents set FLAG_ACTIVITY_NEW_TASK, because they launch from the application context rather than from an activity, and then call startActivity on that same context. startWithText uses the holder's context to find the cache directory and writes a file there named from the text's hashCode. The problem is not a runtime fault. The context lookup lives in app.resources3, which has nothing to do with logging UI, while the project's intended home for it is provider.AppContext, reached through getInstance().getContext().

The cleanest fix is a mechanical swap. I replace the import and route every call through AppContext.getInstance().getContext(). I am not caching the context in a local variable or a static field. Either would change when the context is resolved, and a static field could capture it before the provider is initialised. It is also tempting to pass a Context into these starters as a parameter. That would change their signatures and every caller, which is far beyond this task. The other imports from app.resources3, LayoutIds and ResId, stay, because they are real resource lookups.

For edge cases, the intent extras, flags and cache file naming are unchanged. A null logId still goes through the Serializable overload, as the existing comment notes. One thing still needs a look: whether AppContext is initialised as early as the old holder was. If these static starters can run before the provider is set up, getContext() might return null, and the calls would then fail. I should check where the provider gets its context and compare that with where the holder was filled.

The same swap has to happen everywhere else that used the holder. That includes the settings log source writing to the external cache, the floating magnet view reading the status bar height, the toasts in the data refresh runnable, the text editor, the HTTP mock screens, the file explorer and the log detail fragment. After that, nothing should import AppContextHolder. A test should check three things. Each starter produces an intent for LogDetailActivity with FLAG_ACTIVITY_NEW_TASK and the expected extra. startWithText still writes to the provider context's cache dir under the hashCode-based name. A project-wide search finds no remaining references to the old holder.